When the URS security-check login fails, the dialog-dismiss decision and the onComplete decision use two different error predicates, isPersistent and isResolvable. They can disagree. An error may close the dialog while the SMS page still waits, or the reverse. Both should follow one notion of a recoverable error.

In onFailure the dialog is dismissed unless error.isPersistent() holds. loginCallback.onComplete() runs unless error.isResolvable() holds. These are two separate predicates on ResultCallback2.ErrorCode that describe the same idea: the user can still fix this on the security check or SMS page. When they diverge, the UI ends up inconsistent. The dialog may close while the SMS flow keeps waiting, or onComplete may end the flow while the dialog stays up. Keeping both and trying to align their definitions would leave room to drift again. A single isRecoverable predicate on ErrorCode, used in both branches, removes that risk. handleLoginError still runs unconditionally in between.

The comments need rewording to say "recoverable". ErrorCode itself has to gain isRecoverable. Other callers of isPersistent and isResolvable elsewhere still need a look before either predicate is dropped. A test should pin down two cases. For a recoverable error, the dialog stays open and onComplete is not called. For a non-recoverable error, the dialog is dismissed and onComplete is called once. Null d and null loginCallback should still be tolerated.